The payment binding class for the score-convert screen has no static way to inflate its layout. Callers would have to go through DataBindingUtil themselves and know the layout resource. It should offer the usual inflate(inflater, root, attachToRoot) entry point, like the other screen bindings.

Today PaymentFragmentBinding2 is an abstract ViewDataBinding that only has a constructor assigning contentLayout, amountInputView and toolbar. Nothing ties it to a layout resource, so a fragment that wants this binding has nowhere to get an instance from. I'm adding the same static factory across a batch of binding classes, each pointing at its own layout. Here it goes to R.layout.fragment_score_convert. It delegates to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), which matches the standard three-argument generated shape.

I keep it to this one overload rather than adding the extra variants that take a component or only an inflater, because callers probably only need this form. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The edge case is the layout choice: if fragment_score_convert's generated binding class isn't this one, DataBindingUtil returns a different type and the cast fails. A test should inflate the layout and check that the result is a PaymentFragmentBinding2 with its views non-null. It should also check that attachToRoot is honoured.